DialogHelper offers several names that do the same thing, both for resolving error codes and for showing alerts, so callers mix them at random. Consolidate on one name for each behaviour so the helper is easier to read and maintain, while every call site keeps working as it does now.

In this view model, two lookups go through the toErrorCode and toErrorCodeOrNull aliases. The first classifies resourceError and the second classifies tokenError. Inside DialogHelper these aliases only forward to getErrorCode and getErrorCodeOrNull. Because the names are duplicated, nobody can tell which one is canonical. I am keeping the get- names, since they sit right next to ErrorCodes.getErrorCode and the helper already builds on them. The alias names are the ones I drop. The behaviour stays the same: the non-null variant still returns a code for a null throwable, and the OrNull variant still returns null for a null throwable. So the existing branches here keep working. Codes that do not match still raise no error flag, and the flags still cover ERR_GENERAL, ERR_UNKNOWN and ERR_NO_INTERNET.

Removing the aliases breaks every caller that uses them. That includes the SessionStateTest assertion, which has to move to getErrorCode. The same cleanup applies to the dialog aliases such as showDialog, showError and showTwoButtonDialog. Activities and fragments move to showErrorDialog, showAlert, showNoInternetDialog and showConnectionErrorDialog. I still need to check whether any other callers remain. The tests should pin down that getErrorCode gives the same results the aliases did for UnknownHostException, for the JSON-RPC codes and for unknown exceptions.